The references feature still relies on the old domain types (positions.ReferencePosition, Reference2), and its paging source no longer fits the shared offset paging base. Please move it onto the shared app.references model so the feature builds again and pages load as before.

Today ReferencesPagingSource overrides load(offset, limit) from OffsetPagingSource. It returns List<positions.ReferencePosition> straight from getReferencesList(offset, limit).toDomainList(). The domain types now live in app.references, and the base class probably now declares its page hook under a different name, so this override no longer matches. I'll rename the override to the base class's current name and import app.references.Reference under the ReferencePosition alias. The alias keeps the rest of the file unchanged instead of renaming every use.

I still need to check that toDomainList really yields Reference items here. The DTO mapper now builds app.references.Position, and that type has to line up with what this source returns. The other pieces move with this: the mapper uses the new field names, and the UI collector maps Reference to ReferenceUIModel using the current locale. A test should confirm that offset and limit reach the remote source unchanged, that items come back mapped, and that an empty server page gives an empty list.